A stopped server cannot be started again on its port, and once a server is removed its port stays taken, so no new server can bind to it. Stopping and restarting, or removing and replacing a server on the same port, should both work.

Today ServerExecuter.stopServer calls server.stop() directly, so the server controller never hears about it. The server probably stays in its pool, and a later startServer for the same port fails. removeServer stops an active server and drops its map entry, but it never closes the server, so the listening socket keeps holding the port. I route the stop through mServerController.stop(server). The controller's stop also has to change: for an active server, it stops it and then removes it from mServerPool. That keeps the pool bookkeeping in one place, and the executer does not reach into the pool itself.

In removeServer I call server.close() after taking the entry out of the map. I catch the IOException and print it, so removal still goes ahead. The port may not free up at once, because the accepting threads still have to wake from the close. The test helper therefore retries the bind with a bounded number of attempts. The test should restart both ways on the same port and check that a GET serves the file again each time.